The compare screen's state holds its revision under an opaque type name, `W4.W_2`. That makes it hard to see what the screen carries or to follow how it connects to the revision model used elsewhere. The state should declare the revision with the app's readable revision entity type, and screen behaviour must stay the same.

CompareState holds a nullable revision that stays null until loaded, plus an eventSink for UI events. Today the field, the constructor parameter and the local in hashCode are all typed as W_2, a name that says nothing. The presenter that builds this state is probably moving to a readable repository and flow pipeline that emits RevisionEntity, and the content lambda is moving to RevisionEntity too. Keeping W_2 here would leave the state out of step with what it is given. So I retype the field, the constructor and the hashCode local as RevisionEntity and change the import.

Adding a wrapper or conversion is the other route, but it buys nothing, since this is the same revision type under a clear name. hashCode keeps its null check that gives 0. equals and toString probably touch only the field and still need a look. Callers that construct CompareState or read revision must pass RevisionEntity, and the presenter's cast should match. A test should check that equals and hashCode behave the same with a null revision and with a loaded one.